When the device is turned while the OCR screen is showing a scan's result, the screen is rebuilt. The recognised text should still be there afterwards, and the crop screen should not open a second time as if the shared image had just come in. A user who rotates the phone to read a long result should not lose it or be sent back to cropping. The OCR test should cover this, so that any later change that breaks surviving a rotation gets caught.

Right now the OCR test's scan helper builds SimpleAndroidOCRActivity with Robolectric.buildActivity, passes it the shared test image, calls setup(), and keeps only the activity it gets back. Then it checks that the next activity started for a result is CropImageSimple, hands back RESULT_OK, and checks the recognised text and the scan-count bookkeeping. Because only the activity is kept, the test cannot rebuild the activity the way a rotation does. The crop request probably goes out when the activity starts with its share intent. If that happens again on a rebuild with the same intent, the user gets the crop screen again and the earlier result may be lost. The fix to the activity itself still needs a look. It probably has to save the result text and skip the crop request when restoring from saved state.

To test this, I keep the ActivityController in a field and set it inside scan(), so a test can call controller.recreate() after the flow finishes. That is better than building a fresh activity by hand, because recreate() runs the real save-and-restore path with the same intent. At the end of the purchase test, once "HELLO WORLD" is shown and the scan counts are cleared, I recreate the activity. I then assert that resultText still reads "HELLO WORLD" and that getNextStartedActivityForResult() on the new activity returns null. That second check needs an import of assertNull.

One edge case is that the shadow of the rebuilt activity is a different object from the one before. So checking that it started nothing for a result really means that no crop request was made on restore. Other tests may use the new controller field, but the helper works for them the same way as before.